The schedule list item does not line up with the rest of the UI code. Its stored UI state is declared with a different type than the one its constructor accepts. Its panel call also points at a composable and a lambda holder that other screens no longer reference. The schedule screen should build and render its outlined list panel the same way as the product list and other screens.

Today `LazyListItem` declares `uiState` as `K.Z0_2`, but its constructor takes a `K.e0_2`. The local `uiStateDelegate` in `i` copies that mismatched type. The comment above the cast to `K.e0_2` says it holds because both constructors accept only a `K.e0_2`. So the field should simply be declared as `K.e0_2`, the same way the sibling `LazyListBuilder` is being aligned. The cast then becomes redundant, but I'll leave it in place so that line stays clearly tied to the comment.

Case 0 currently calls `T.ProductionComposables.OutlinedPanel` with an `O1.ScreenLambdas`. `ProductListContent` makes the same panel call through `T.a_2.o` with `ScreenLambdas`, so I'll point this call at `T.a_2.o` and `app.nav.ScreenLambdas`. The arguments stay exactly as they are: the 8-unit `s.i_2` spacing, mode 15, the view model, and the flags 24576 and 239.

Other references to the old names probably remain in files I haven't touched and still need a look. A test should pin down that the project compiles. It should also check that case 0 still renders the panel with that spacing and content lambda, and that the else branch still skips.